The retail messaging screen is wired to the wrong helpers. Syncing, the progress-and-refresh path, the retry/cancel buttons of the error dialog, pull-to-refresh on the message list and the send button each go to classes that do not carry out that behaviour for this screen. Pull-to-refresh should empty the current messages, end the list's refresh state and reload when online. Sending, syncing and the dialog choices should also work as labelled.

Right now RetailMessage builds its sync thread as a MessageSyncThread and its refresh thread as a MessageRefreshThread, both given the activity and a fresh Handler. The error dialog's yes and no buttons use RetryDialogListener and CancelDialogListener. The list's refresh listener is MessageRefreshListener2, and the send button uses SendClickListener. These are not the helpers that implement this screen's behaviour. I want each call site pointed at the class that takes a RetailMessage and does the job. ClearMessagesListener is the clearest case. I'm making it implement PullToRefreshListView.OnRefreshListener properly, with an onRefresh that resets activity.messages to a new list, calls messageList.finishRefresh() and then refreshIfOnline(). That is the pull-to-refresh behaviour the screen needs.

The other targets need checking before I trust them. The refresh thread becomes SearchScreen, and that name is unclear for a refresh worker. I have to confirm it takes (RetailMessage, Handler), can be start()ed like a thread, and probably hides progressBar_refrsh again when it finishes. On the dialog, the positive "yes" button goes to RetailCancelListener and the negative "no" button goes to RetailFinishListener. Those names don't obviously say "retry", so I'll check what each one does. The sync thread changes to SendMessageThread2, and the send button's click listener changes to SendMessageClickListener. The listeners reach into package-visible fields such as messages and messageList, so those must stay accessible. A test should confirm that pulling to refresh empties the list, ends the refresh state and reloads only when online. It should also confirm that send and both dialog buttons trigger the intended actions.